After the main screen is recreated (for example on rotation or when the system restores it), the tab fragments the system brings back pile up next to freshly created ones, so pages overlap or show twice. The recreated screen should show just the home tab, visible, whatever tab was open.

The tab switching in MainActivity probably adds and hides tab fragments by hand. On recreation the fragment manager restores every fragment that was added before, including the second tab opened via ll_two. Then the activity's own setup adds its tabs again. The result is duplicate or stale tab fragments sitting under or over the new ones. I could rebuild the old state by finding the restored fragments and reselecting the last tab. But that means persisting the selected index and re-wiring hidden state. I'd rather make a recreated activity start clean on the home tab, which matches a fresh launch. That needs a look at how MainActivity's onCreate handles savedInstanceState, so that restored tab fragments are dropped or never re-attached.

The test should open the second tab, call recreate, and idle the main looper. It then filters the fragment manager's fragments to the tab classes. Exactly one should remain, HomeFragment, and it must not be hidden. That pins both the duplication and a restored-but-hidden home page.